When a user posts a Weibo comment from the app's comment screen, the post goes to Weibo and nothing more. Our server never learns that this news item got a comment. The wanted outcome is that every Weibo post that succeeds is also reported to our server. The report must include the article it belongs to and the full text that was posted, so the post counts as a comment on that article. This keeps the article's comment activity on our side in step with what users actually publish.

Right now AddWeiboCommentActivity reads "shareData" from the launching intent and builds the post by putting the user's comment text in front of mShareData. It sends that through the Weibo SDK with a RequestListener. On success, onComplete only calls sendWeiboSuccess(res). The activity has no idea which article it is commenting on, so it has nothing to tie the post to. The first step is to keep a docid read from the intent in onCreate, stored next to mShareData. Whatever starts this activity probably needs to put a "docid" extra in, and those callers still need a look. If they don't, mDocid is null and the report has no article.

I send the report from onComplete, not before the Weibo call. That way only posts Weibo accepted are recorded, and a failure in onError leaves nothing on our side. The text reported is weiboContent, the exact string sent, share data included. That string is a local inside the send method, so it has to become final for the anonymous listener to use it.

ReportSendWeiboCommentApi is created with a null listener. This is fire-and-forget: the user's success path through sendWeiboSuccess must not wait on it or be changed by it. The third argument to setWeiboComment is also null, and I still need to confirm what that parameter means. A test should check that a successful post dispatches one report with the right docid and the full posted text, that a failed post sends none, and that the success handling still runs as before.